When the region passed to RegionLocaleManager's locale lookup is null, or its list of available locales is null, the lookup throws a NullPointerException. It should not crash. It should fall through to the existing behaviour of returning an empty AvailableLocale, so callers always get a usable object.

Today the method settles on a language string, taking Locale.getDefault().getLanguage() when nothing else is given. It then loops over region.getAvailableLocales() and returns the first locale whose identifier matches ignoring case. If none matches, it returns the first available locale, and as a last resort a new empty AvailableLocale. The loop dereferences region and iterates the array without any check, so a null region or a null locale array throws. The fallback checks the array for null but not region itself.

I'll guard the loop on both region and its locale array being non-null, and add the region null check to the first-locale fallback. Both paths then end at the existing empty-AvailableLocale return. I'm not throwing or returning null, because that return already exists so callers never have to handle null. Tests should cover a null region, a region with a null locale array, and a region with an empty array, all of which should give the empty instance. They should also cover a case-insensitive match and a no-match case that returns the first locale.